The neighboring-cell JSON built by `getLocationCellNeighboring` puts the cell's network type into the `mobile_network_code` field instead of a real MNC. Consumers that resolve locations from that data get wrong values. The field should carry the actual mobile network code, as the serving-cell data already does.

For each `NeighboringCellInfo`, the loop writes `cid.getNetworkType()` under `mobile_network_code`, and the existing comment admits the key holds the network type, not an MNC. `NeighboringCellInfo` has no MNC of its own. Neighbors are on the same operator, though, so I can read `getNetworkOperator()` from the same `TelephonyManager` inside the existing try block. Then I take everything after the three-digit MCC, the same way `getCellInfo` is said to do. That keeps the two methods consistent, and I don't need to guess an MNC per cell.

Edge cases: if the try block throws, `operator` stays null. If the device has no service, the string may be empty or shorter than three characters. Either way `substring(3)` or `Integer.parseInt` would fail inside the loop, so I should check how the surrounding code handles exceptions there. A test should check that for operator "46000" the key holds 0, not the network type.